Looking up a peer's handshake by node id goes through an extra conversion of the connected-devices state on the transport's scope. That conversion can suspend waiting for a value, which is unnecessary. The lookup should read the current peer records directly and return without that indirection.

Today the invoke operator takes transport.connectionManager.connectedDevicesState, calls stateIn(transport.scope) on it, and reads .value. The comment says stateIn waits for a first value, so the lookup can suspend until peer records are emitted. If connectedDevicesState is already a StateFlow, which its name suggests but I should confirm, the stateIn call only wraps it. It launches sharing on transport.scope to produce a snapshot that is already available, and that sharing stays tied to the transport's scope after the lookup returns.

I replace this with state.first(). A state flow always holds a value, so first returns the current records right away and starts nothing in the transport's scope. I also rewrite the comment to match, and swap the stateIn import for first. Using .value directly would also work if the type is StateFlow, but first keeps the behaviour correct if the type is a plain Flow. The find that follows is unchanged and still throws when no record has the node id. A test should check that invoke returns the matching handshake immediately from the current state, and that it still throws for an unknown node.